In the village, a new player's army exists only as a count. Its ten starter troops are not shown standing beside their army place, and giving one to a clan mate's request changes the number without any visible troop leaving. The wanted outcome is that the starter troops stand at home by their army place, and that a donation takes one of them away as well as lowering the army count. The social donation test should check this using the starter troops alone, without training an extra troop first.

Today the donation test first trains a troop. It taps building 2, opens TroopMenu, queues one troop of class 200 and waits for it, so the army log reads "army: troops of type 0 11". Only then does it rename the player, join Rangers and donate through the chat, and it expects the army to fall to 10. It checks the army count only. Nothing in the village represents those troops as units on the ground, so the test can prove nothing about what the player sees.

Once the army's troops stand beside the army place as the village's ground units, the state dump in StartRunner can count them per class as "at home: units of class N", outside battles. I will rewrite the test around the ten starter troops. It drops the training steps, the schedule moves earlier and the run shortens from 700 to 540 frames. It needs the clan's request, "troops 0/10" of Ranger, to appear after ten units of class 200 are logged at home. After the AddItemInstance HugoAllianceDonations request, which must follow the DonateMenu page, the army must read 9. After the "tap 200", the home count of class 200 must read 9. The existing guards stay: "troops 1/10" is present, and there is no "troops 2/10" and no exception.

Training is a poor set-up step now. The production queue gets a cap and a full-queue message, and this test has no interest in that. Building placement also now refuses the army place's tiles. The donation should take the unit off the ground as well as lowering the counter. If only the count moves, the home count stays at 10, and the third assertion catches that. Class 200 as the troop's class id and type 0 as the army's troop type probably refer to the same troop, which is worth confirming.